The SDK's logging goes through two parallel helpers, LogUtils and LogUtils2. FeedListEngine and many other classes call LogUtils2. That split makes log output and its control inconsistent across the SDK. All logging should go through the single LogUtils helper.

Right now FeedListEngine imports com.aldevan.cantaloupe.utils.LogUtils2 and calls LogUtils2.d in two places. One is the launchFeed debug line that prints posId and count before RtaClient.requestAd. The other is the "feed ad exposed" message in onAdExposed. The same LogUtils2 calls appear in RtaClient, SplashAd, SdkInitializer, ReportUtils, AdTaskScheduler, AppLauncher, ExposureTracker, BaseRecyclable and WebViewActivityJuHeApi. I want one logging entry point, so any toggle or tag handling lives in one place. I'm switching every call site to LogUtils and leaving the tags, levels and messages exactly as they are. I'm not adding a wrapper or keeping LogUtils2 as a delegate.

This assumes LogUtils in the same package has static d, i and e methods with the same (String, String) signature, so I still need to confirm that. Before dropping LogUtils2 I should also check that no remaining file still refers to it, otherwise the build breaks. Any difference between the two helpers in how they filter by level or format output also needs a look. A check should show that the feed flow still emits the same debug messages through LogUtils.